The fragment's onCreateView uses generic parameter and variable names (paramLayoutInflater, paramViewGroup, paramBundle, localView). They say nothing about their role, so the method is hard to read next to standard Android code. Rename them to conventional, descriptive names. Behavior must stay exactly the same; the goal is readability for future maintainers.

Right now onCreateView in JishuxinxiFragment inflates R.layout.fragment_informationlist into paramViewGroup without attaching it. It looks up tishiText, tishiLayout and listView on localView, sets up the PullToRefreshListView with Mode.PULL_FROM_END and listeners, and returns localView. The names paramLayoutInflater, paramViewGroup, paramBundle and localView give no hint of what each thing is. Android convention is inflater, container, savedInstanceState, and rootView is the clear name for the inflated layout.

This is a pure rename inside one method, so I only touch the signature and each use of these names: the inflate call, the three findViewById lookups and the return. The code in between may reference localView or the parameters too, so I still need to check it before finishing. Parameter names are not part of the override signature, so no callers or other files change. There is no behavior to test beyond the project still compiling and the list screen inflating as before.